The enum for where a theme is read from (SD, ASSETS, RESOURCES) is nested inside ThemeInfo. Code that only needs to name a theme location has to go through the theme-description class to get it. The enum should live on its own in the widget package, apart from ThemeInfo, and every user, including the UK module's theme list, should refer to it there. Theme behaviour must stay exactly as it is.

Today ThemePlace is an enum nested in ThemeInfo, with constants SD, ASSETS and RESOURCES. ThemeInfo uses it in its two constructors, in isBundled, in the getUri branching, in getThemeDir's SD check, and in the private place field. UkModule builds its theme array with ThemeInfo.ThemePlace.ASSETS, SD and RESOURCES. I want the location type to stand alone, so I am moving the enum into a small final holder class, Theme, in the same package. Its javadoc warns that reordering the constants changes their ordinal() values, so I keep the order SD, ASSETS, RESOURCES exactly as it is. Anything stored or compared by ordinal then keeps working.

With the nested enum gone, every reference has to move to Theme.ThemePlace. That means the ThemeInfo signatures, field and comparisons, and here UkModule's four ThemeInfo entries plus a new import. Other callers in the project probably still say ThemeInfo.ThemePlace; I need to search for them, because they will stop compiling. I am not adding a deprecated alias in ThemeInfo, since that would keep the coupling I am trying to remove. A test should check that isBundled is true for ASSETS and RESOURCES and false for SD, that getThemeDir still throws for non-SD places, and that the constant order is unchanged.